The photo viewer's page counter reads the current page from a pager object, while the image picker screen now holds its current page as a plain integer state. The counter and the Previous/Next controls need to read one source of truth. The result should be that the counter text "page + 1 out of total" always matches the page the viewer shows and the controls act on.

Today PageCounterLambda takes a PagerState and builds its caption from getCurrentPage() + 1, then the localized out_of string, then the total count. The picker screen creates its page holder through cab.c and passes it to SuggestionSelector and PagerContentLambda. That holder is becoming a MutableIntState, and the enable checks in PagerContentLambda become getIntValue() > 0 and getIntValue() < pageCount - 1. The counter needs to read the same holder, otherwise it won't compile against what the screen passes in, or it shows a different page than the buttons. A compatibility layer that wraps the int back into a PagerState would keep two notions of "current page" alive, so I'm retyping the field and constructor parameter as MutableIntState and reading getIntValue().

The page stays zero-based, so I keep the +1 and its comment. Whatever constructs PageCounterLambda has to pass the int state, and those call sites probably still need a look. A test should pin that an int state of 2 with a total of 10 renders as 3, out_of, 10, and that a change to the int value recomposes the counter with the new number.